In the shopping history screen, every lowercase "p" and every "/" is stripped from item names, so legitimate text gets mangled. Separately, when a load-more request fails, the page counter stays advanced and the list's loading footer never recovers. Names should display intact, and a failed page should be retryable.

The item-name cleanup runs a chain of replaceAll calls. It first removes the "<p>" and "</p>" tags, then strips every remaining "<", ">", "p" and "/" character on its own. The single-character removals of "p" and "/" are the bug: any word containing a lowercase p, or any name with a slash, loses those characters. Once the tags themselves are gone, removing stray angle brackets is enough, so I'm dropping only the "p" and "/" steps and keeping the rest of the chain as it is. A test should check that a name like "<p>Top up</p>" comes out with its p's intact.

In onFail, nothing currently undoes the pageNo increment made for a load-more request. That means the next attempt skips a page, and buyCourseAdapter is never told the load failed. I'll decrement pageNo and call loadMoreFail only when pageNo > 1, so a failure on the first page or on a refresh doesn't drive the counter below its starting value.